The bag item edit sheet no longer fits the rest of the bag screen. Its size, colour, quantity, delete and cancel actions still use the old fragment, view model and cart repository members, which the surrounding handlers have stopped using. Every one of those actions also force-casts its callback to one narrow callback type, so any other caller crashes. I want the sheet to take the bag screen's dependencies as a properly typed input and to use the current view model and repository members, without changing what each action does for the shopper.

Right now `BagItemEditOptionLambda` takes its callback as a general `BagCallback`. Every action except MAIN casts it to `BagEditOptionCallback`, then reads `.fragment` from it, and SIZE, COLOUR and QUANTITY also read `.binding`. SIZE and QUANTITY set a layout manager and an adapter on `binding.editOptionsList`. COLOUR looks up the cart item in `cartRepository.cartItems` by `sku`, finds the variant that matches both size and colour, and builds options through `fragment.checkoutHelper`. DELETE and CANCEL dismiss the dialog, set `viewModel.showLoadingEvent`, and call `viewModel.removeBagItem`.

There are two problems. The cast means the constructor's type promises more than the class can handle: a `BagCallback` that is not the edit-option subtype passes the type check and then throws on the first action. The fragment API has also moved. The handlers beside this class now use `viewModel3` (`isProgressVisible`, `removeItem`, `deleteItemClicked`, `isSignedIn`) and `cartRepository.bagObjectsLiveData`, and this class still reaches for the old names. So I am changing the parameter type to `BagWishlistDependencies`, which exposes the fragment as `screen` and the sheet binding as `dependency`. That lets me drop the cast entirely. I could have kept `BagCallback` and guarded the cast with `as?`, but then a wrong caller would see an action silently do nothing instead of getting a type error. I would rather the compiler reject a wrong caller.

Most of the migration is a rename, but a few spots need care. The COLOUR lookup changes from `cartItems`/`sku` to `bagObjectsLiveData` and matching on `sku7`. I need to check that `sku7` exists on both the bag object and `BagWishlistPageObject` and means the same thing on each. Colour options now come from `cartRepository.productOptionsBuilder.buildColourOptions`, which I am assuming behaves like the `checkoutHelper` version. `QuantityAdapter` now takes `qtyList` and `onClickListener` as its named parameters. The loading flag becomes `viewModel3.isProgressVisible`, which `PromoCodeResultHandler` also writes. Both removals go through `viewModel3.removeItem`.

Behaviour should otherwise stay the same. A missing size or colour still becomes an empty selection. COLOUR still shows the list and its title but attaches no adapter when the product details or the matching variant are missing. The quantity range is still 1 up to the larger of 5 and the current quantity, so 3 gives 1 to 5, 8 gives 1 to 8, and zero or a negative value still gives 1 to 5. DELETE and CANCEL still dismiss the sheet before showing progress. They still differ only in their completion lambda: DELETE uses `OnItemDeleteConfirmedLambda` and CANCEL uses `OnPromoDismissedLambda`, both of which now clear `deleteItemClicked`. One subtle point remains. Adapters are attached to `dependency.editOptionsList` while visibility is set on the sheet binding, so callers must pass the same sheet in both places.

Other code has to follow. Every place that builds this lambda must pass a `BagWishlistDependencies`. I should check the sheet binder in `BagItemMenuClickListener`, which now inflates `EditBagDrawerBottomSheetBinding` directly. The class comment still describes the cast and the throw, so I should revisit it so it doesn't mislead the next reader. The unused `BagCallback` import goes.

Tests should cover each action driven through a dependencies object, with no exception thrown. For SIZE and QUANTITY, the list gets an adapter and the quantity ranges at the boundaries are correct. For COLOUR, an adapter appears only when an item with a matching `sku7` and a matching size-and-colour variant is present. DELETE should dismiss the sheet, set `isProgressVisible` to true and call `removeItem` with the delete-confirmed lambda. CANCEL should do the same but complete with the promo-dismissed lambda.